The base client offers no single place to answer simple questions about the current session. Callers cannot easily ask whether a user is logged in, whether it is the demo user, whether the login was seamless or read-only, or which kinds of tokens are stored for the user. There is also nowhere for order screens to pass values such as the underlying of the tool that opened them. Finally, opening a URL from client code needs a short entry point. These helpers keep callers small and consistent.

Today BaseClient holds public fields such as keyStore, introManager and fyiHandler, along with the session and seamlessPassedTimestamp fields. Callers have no query methods over them. Any code that wants to know about the session has to read session itself and null-check it. That means checking the session, then the user, before asking isDemo or isReadOnly. I want those checks written once. isLoggedIn is session != null. isDemo and isLoginRestricted copy session into a local first, so a concurrent logout cannot null it between the check and the use. isSeamlessPassed is seamlessPassedTimestamp != 0. I still need to confirm that UserSession.getUser exposes isDemo and isReadOnly.

For values the order screens share, a plain map returned from sharedOrderCache is enough. It is a ConcurrentHashMap because the screens and background callbacks probably touch it from different threads. Token flags are keyed by AuthState in a concurrent set. I could use a boolean field per token kind, but that would need an edit for every new kind, and the set avoids that. A null AuthState is ignored on set and reads as false on get, so callers with an unknown state don't throw. The two openUrl overloads delegate to BaseUIUtil.openUrlExternally with a null third argument. The no-context overload uses getContext(). I need to check that getContext is available on this class and that the needed imports are present.

Tests should cover several things. isDemo and isLoginRestricted should be false when there is no session or no user. isSeamlessPassed should follow the timestamp. A token flag set to true and then false should read back false. A null AuthState should read false and not throw. Values put into sharedOrderCache should be visible through later calls.